The error-message styling in the text entry renderer reads as if the colours are swapped. A variable called `color` holds the dark red that ends up as the background. One called `backgroundColor` holds the white that ends up as the text colour. Anyone adjusting the error label's look would edit the wrong value.

The casted component is also called `message`, which makes calls like `message.getMessage()` confusing.

I want the names to say what they hold, so the code is safe to maintain. The rendered output must not change: the error label keeps a dark red background and white text.

Today `setErrorMessageStyleInfo` declares `color` as "#922200" and `backgroundColor` as "#FFFFFF". It then sets the "wclTextEntryErrorMsg" style's "background-color" from `color` and its "color" from `backgroundColor`. The result is correct: a dark red box with white text. The trouble is that the code reads as inverted. The names describe the opposite of what each value becomes, so a reviewer's first thought is that there's a bug. Someone "fixing" it by swapping one of the two calls would break the look.

There are two ways to make the code honest. I could keep the names and swap which variable feeds which property. That would really change the rendering, giving white background and red text, which isn't wanted. Or I could swap the values between the names and pass each name to its matching property. I'm taking the second: `backgroundColor` holds "#922200" and goes to "background-color", and `color` holds "#FFFFFF" and goes to "color". The pair of `setStyleValue` calls then reads straight across, and the values reaching the style object are exactly what they are now. The `width` variable and the font-family and font-size copying from "wclTextEntry" stay as they are.

The same kind of naming problem appears three times in the rendering methods. Each block checks `inputComponent instanceof com.ibm.ps.iwcl.core.form.WTextEntry` and casts into a local called `message`. That makes `message.getMessage()` look like a call on a string-ish object rather than on the component. I'm renaming the local to `iwclEntry` in all three places. That name says it's the iwcl subclass, the only one that exposes `getMessage()`, as the existing comment notes. Nothing else in those blocks changes:
- the null check on `getMessage()`
- creating the label and its text node
- `setHtmlFor(inputComponent.getID())`
- the style call, whose position relative to `appendChild` differs between the first block and the other two, as it already does

These locals are scoped to their `if` blocks, so the rename can't shadow or collide with anything else in the methods. `setErrorMessageStyleInfo` is protected, and subclasses might override it. Its signature and behaviour as seen from outside are unchanged, so overrides aren't affected. The only observable effect of this work should be none. If a caller or subclass relied on the old local names, that would be a compile-time error I'd catch immediately. Locals aren't visible outside the method anyway.

This fits a wider clean-up of misleading names. The `WTable` constructor elsewhere has its first parameter renamed from `iRowCount` to `iFeatures`, because that value goes to the superclass as a features argument, not a row count. I don't expect this file to need anything from that rename. The error-message colour pair and the three cast locals are the only misleading names I'm touching here.

For a test, I'd render a text entry whose component is the iwcl `WTextEntry` with a non-null message, through each of the three rendering paths. Then I'd assert three things:
- the "wclTextEntryErrorMsg" style gets "background-color" "#922200" and "color" "#FFFFFF";
- the label's text equals the message;
- the label's for-attribute equals the component's ID.

A second case with a null message, and one with a non-iwcl input component, should confirm no message label is produced. These checks pin the output so the rename stays purely cosmetic.